The two_fa_list route shows only a bare page with a Back button and a "+" button. It has no list of one-time codes, no way to add an entry, and no way to remove one. Users need a real 2FA codes screen that shows their codes and lets them copy, add and remove entries.

Right now RouteScreens.TwoFactorList only resolves the CredentialListViewModel through routeViewModel. It then draws a RoutePage with a single "+" RouteButton wired to onAdd, and it never reads the view model's state. It also ignores showBack. ScreenComponents.animateShowHide, the route's default composable, forwards to it. So the placeholder is the whole 2FA screen.

I plan to point animateShowHide at a proper VaultScreen composable instead. It will build a Scaffold with a top bar, an add button, the code list, and the add and remove flows. Once that is in place, TwoFactorList and its CredentialListViewModel import have no callers here, so I will delete them rather than leave a dead stub. animateShowHide's parameters still need to be adapted to VaultScreen's parameter types. VaultScreen should honour showBack. A test should confirm that two_fa_list renders the credential list rather than just the add button, and that Back appears only when showBack is true.